The generated serializers for the layer and product types, including the video layer one, call the composite decoder and encoder through single-letter methods such as k, j, x, b, v, g and C. Nobody reading them can tell which part of the kotlinx.serialization API is in use, and the code does not line up with the CompositeDecoder and CompositeEncoder interfaces it works against. The calls should read as the library's own named operations, across all the affected serializers, so the decode loops and encode paths can be understood and checked. Wire behaviour must stay exactly the same.

In deserialize, the video layer serializer loops until a read index comes back as -1. Indices 0 to 3 go through one method, j, which takes the descriptor, the index, a serializer and the previous value. Index 4, videoType, goes through a different one, x. Each successful read sets a bit in seenMask, and any other index throws UnknownFieldException. After the loop a one-letter b closes the structure, and the VideoLayer is built from the mask and the five values. In serialize, PeltedorLayer.writeSelf runs first. Then each element is written when a check v passes or the value differs from its default: null for the four nullable fields, DaldeLiaType2.Short for videoType. The nullable fields use g, videoType uses C, and b closes the structure again.

The call shapes match the kotlinx.serialization composite API exactly, and these names are unclear to anyone reading or maintaining the code. k is decodeElementIndex. j, with its serializer and previous value, is decodeNullableSerializableElement, and x is the non-null decodeSerializableElement. v is shouldEncodeElementDefault, g is encodeNullableSerializableElement, C is encodeSerializableElement, and b on both sides is endStructure. The split between the nullable pair and the plain pair follows from which fields can be null. videoType has a non-null default, and the existing comment says its serializer is not wrapped the way the other four are.

I am using the real interface method names at each call site. I am not adding a wrapper or a local helper that maps the short names. A wrapper would only move the unclear names somewhere else. Using the interface names directly means the code compiles against CompositeDecoder and CompositeEncoder as published and reads like any other generated serializer. The arguments, their order and the control flow stay untouched, so the only risk is matching the wrong method. I am checking each one against its argument list and the nullability of the field.

Edge cases stay as they are. A repeated key is decoded again with the previous value passed back in, and the last read wins. The product-list serializer's comment describes this same behaviour. An unknown index still throws and -1 still ends the loop. On the encode side the default-omission condition is unchanged, so Short is still left out unless shouldEncodeElementDefault asks for element 4. The comments inside the video layer serializer still refer to composite.x, composite.v and C, so they probably want a follow-up look to keep them accurate.

The same substitution applies to the sibling serializers. The product-list serializer, with its twelve elements, mostly uses nullable color, string and boolean reads. FallbackProductDataSerializer reads and writes a single nullable ArrayListSerializer of ProductSummary. Every serializer that still calls the short forms needs the same treatment in the same pass, or the build will mix the two styles. I still need to check the remaining serializers for any other one-letter calls, for example ones that encode or decode primitives.

A test should round-trip a VideoLayer through a JSON format. It should check three things. First, a layer with null fields and videoType set to Short encodes without those keys. Second, a non-default videoType is written. Third, decoding brings back the same values and the expected seenMask-driven defaults. It should also check that an input with an unexpected element index still fails, and that a duplicated key keeps the last value. Similar round-trips for FallbackProductData with null and non-null products would confirm that the sibling serializers behave the same as before.